Fragment screens such as change password, login, sign-up and manage rooms observe their view model results against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a dead view binding. This causes duplicate handling and possible crashes. Observation should follow the view's lifetime instead.

In ChangePasswordFragment, initObservers registers formState, updateResult and changePasswordResult with `this` as the LifecycleOwner. Each callback touches the view, through enableTopNavRight or showProgressBar. A fragment outlives its view when it goes to the back stack. When the view comes back, initObservers probably runs again, and a second observer is added on top of the old one, which stays alive. LiveData then calls both, and the stale one may act on a released binding. So a single result could hide the progress bar twice or show its success or error handling twice.

The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView. The same pattern appears across the other fragments, including LoginFragment, ManageRoomsFragment, ManageAccountFragment and the sign-up screens, so I change them all together. I should check that initObservers is always called after onCreateView, since viewLifecycleOwner throws before the view exists. A test should leave the fragment and return to it, post a single update, and confirm the handler runs once.